The store-tile tests pick their backend fixtures by opaque codes like "j6", "j3b" or "k2". Nobody can tell which scenario a code means without looking up the fixture. Rename the codes across the test suite to descriptive names so tests say what they exercise.

Right now each test passes a short code such as "j6" to StoreTile.open or StoreTile.main, and that code selects which canned backend scenario the tile runs against. In this file, both posting tests use "j6". The wholesale history tests use "j3" and "j3b". The purchase and retail tests use k- and l- codes. The letters and digits carry no meaning, so "j3" and "j3b" are hard to tell apart. I'm replacing them with names that describe the scenario: "wholesale-outbound-posting" here, and "wholesale-outbound" and "wholesale-outbound-accept" alongside.

The string is only a key, so the test bodies and their assertions stay as they are. Each new name has to match whatever the fixtures or backend register under. That mapping probably lives with StoreTile's backend setup, and I still need to check it. Every call site that shared an old code has to move to the same new name. Both tests in this file use "j6", so both take the same new name. The tests pass, unchanged, only if each name still resolves to the same scenario as before.